The paid-orders list fragment still depends on the old helper layer: the old click, toast, colour, dp and coroutine-launch helpers, plus the old dialog-utils and event-bus packages. The rest of the app is moving to one shared set of utilities, and the old ones are being retired. Until this screen is migrated it will not build once they are gone, and it will keep two ways of doing the same thing. Move the screen onto the shared utilities. What users see must not change: each order status keeps its item layout, and the invoice button keeps its text, colours, toasts and actions.

This fragment builds its list adapter according to `pageItem?.status`. Statuses 0 and 10 use the go-ticket item layout, and statuses 1 and 11 use the ticketed layout. Each branch sets itself up through `adapter.onBind { addItems(...) }`. Taps are wired with `onClick`, messages go through `ToastUtils2.show`, colours come from `colorOf`, the item spacing is `15.dp`, and paging runs inside `launchScope`. `DialogUtils` is imported from `dialog` and `EventBusUtils` from `bus`. The same kind of migration is under way in the reserve-time dialog and the order detail fragment, so this screen has to follow the same conventions.

The cause is only the retirement of the old helpers. No logic here is wrong, so I want a mechanical swap that touches no behaviour. That means `configure` in place of `onBind`, `setOnThrottleClick` in place of `onClick`, `showToast` in place of `ToastUtils2.show`, `getAppColor` for `colorOf`, `dpToPx(15)` for `15.dp`, and `launchInFragment` for `launchScope`. `DialogUtils` comes from the utils package. For the event bus I import `event.EventBusHelper` under the alias `EventBusUtils`. The other migrated files alias their imports the same way. The alternative is renaming every register, unregister and post call site, which adds churn to a file whose logic I am trying not to touch. I keep `SpaceDecoration`, `InvoiceHelper`, `ApiRepository` and `MessageEvent` where they are.

Here is what must survive unchanged in the `bindInvoiceButton` logic. Invoice statuses 0 and 3 show "开发票" in white on the rectangle button shape. Type 2 orders go to `showTicket`, and every other type goes the other way. Status 1 shows "开票中。。。" in `font_01` and only toasts. Status 2 shows "查看开票"; it calls `showInvoice` for type 2 and otherwise toasts "开票中...". Status 11 toasts the `can_not_invoice` string. Status 10 opens the invoice dialog, and its detail popup is read-only. The page-1 rule must hold too: orders are cleared only inside the success callback, so a failed first-page reload keeps the old rows. For "Order_recharge" no request is made, the refresh or load-more indicator is still finished, and only the empty view is shown.

There are edge cases around the new helpers. `setOnThrottleClick` by its name ignores rapid repeat taps. I am not sure whether the old `onClick` already throttled. If it did not, a fast double tap on an item would have opened `OrderDetailFragment` twice with the same tag, and it probably will not now. I think that is an acceptable difference, but I should confirm the throttle window is short enough that normal taps still register. `showToast` has to be callable from inside the fragment with a plain string. `launchInFragment` has to be cancelled along the same lifecycle as `launchScope`, so a late response cannot touch `rvContent` after the view is destroyed. I still need to check both of these.

Other things also have to line up. `getAppColor` must resolve the same values `colorOf` did. `dpToPx(15)` must give the same pixel spacing as `15.dp`, or the list will look tighter or looser. Removing `bus.EventBusUtils` and `dialog.DialogUtils` only works if every other consumer of those packages is migrated in the same sweep. The other fragments are being moved as well, but the rest of the project still needs a look.

A test should pin down which layout each of the four statuses binds, and that other statuses bind nothing. For each invoice status it should check the invoice button's text, text colour and tap result, including the toast texts. It should check that a failed page-1 load leaves the existing orders in place. It should also check that the item decoration spacing matches what it was before.